Dialogs and fragments opened from the main screen cannot reach the mini player. The main screen offers its player through its own hooks, but the shared "get the player manager" helper only recognises activities of a different provider kind, so it throws "activity not PlayerManagerProvider" there. Any screen that shows the mini player, the main screen included, should hand its player to the fragments it hosts.

Today both getPlayerManager overloads take the fragment's activity and keep it only if it is a PlayerManagerProvider. They call getPlayerManager on it and throw a RuntimeException with the same message when the activity is missing, is not a provider, or returns null. The main screen implements ActivityHooks, which exposes its player as getMiniPlayerHost, and nothing ties that to PlayerManagerProvider. So a dialog hosted there probably fails even though a player is right there. I want one notion, "a screen that hosts the mini player", that both the helper and ActivityHooks share. I will add a MiniPlayerHost interface with getPlayerManager and switch both overloads to check for it. ActivityHooks will extend it, with a default getPlayerManager that returns getMiniPlayerHost. The main screen then qualifies without writing any new code.

I could instead make the helper check ActivityHooks directly as a second case. That would couple a generic access helper to one screen's interface and double the branching, so one shared interface is cleaner. The three failure cases and the exception text stay as they are. I still need to look at which activities implement PlayerManagerProvider today and move them to the new interface, or they will start throwing. A test should pin down four cases: an ActivityHooks activity yields its mini player, and no activity, a non-host activity, or a null player each throw the same message.